The watch-room journey test ends once the end-of-live page shows its recommendations. It never checks that the page's close button takes the viewer away. A broken close button could ship unnoticed, so the journey should cover leaving the page too.

WatchRoomTest already follows a viewer into a living room and through the chat and bullet comments, then into a room that is no longer living. It lands on the end-of-live page and asserts the anchor's nick in tv_nick and that a living room's name shows among the recommendations. It stops there, so the page's close control is never exercised. The other journey tests are being extended too, and WinnerQuizTest taps its exits and asserts that the preheat activity finishes.

I'll take driver.activity() while the end page is in front, tap the view found by Room.shown("mint_iv_close"), and assert isFinishing() on that activity. I hold the reference before the tap because afterwards driver.activity() may point at whatever comes next. That is also why the assertion targets the captured page and not the new foreground screen. The class comment gets a clause saying the close button leaves the page.